The weather test only checks the weather frame in the older protocol (AA A3), which goes out when the test screen's buttons request the case version or set the weather. Nothing checks that the ordinary sync, which runs when the user comes back to the main screen, also ends by sending the weather to the box in the current protocol's frame (AA B0 06), carrying the place name for the phone's location. That path can therefore break without any test failing. The test should also cover it, so that a regression in the normal sync's weather step is caught.

Today the weather test connects a box, picks the S20 on the test screen and presses "获取仓版本". It waits for one weather frame, checks that the place text "22.54N 114.06E" starts at byte 38 with its length at byte 37, and checks the temperature bytes. It then presses "设置仓天气" and expects a second frame. With no location it expects no new frame and the HTTP status left at URL_WEATHER with code 0. Its helper `weathers` is fixed to frames whose first two bytes are 0xAA 0xA3, so it can only ever see the older protocol.

What is missing is the other path: the regular sync when the main screen comes back into view. That sync probably finishes with a weather frame in the current protocol, whose header is AA B0 06. To test it I need to count and read those frames separately from the A3 ones. Filtering by both kinds and subtracting would be fragile, so I'll make the helper take the header bytes as varargs. It will match any frame whose first bytes equal them, using an IntStream over the header length. Existing calls then pass 0xAA, 0xA3, and the new check passes 0xAA, 0xB0, 0x06. The helper compares each int after casting it to byte, so 0xB0 and 0xAA match the signed frame bytes. A frame shorter than the header would throw. Every frame the box gets is at least a few bytes long, so I accept that.

To reach the normal sync I first give the phone its location back with `locate(phone, here)`, because the step just before left it null. Otherwise no request goes out and the await would hang. Then I drive the main activity through pause, stop, restart and resume, which should start the sync the way returning from the test screen does. I wait until exactly one AA B0 06 frame has arrived. Earlier steps send only A3 frames, so a count of one there shows that the resume produced exactly one. In the newer frame the place text sits one byte further on than in the A3 frame: its length is at byte 38 and the string starts at byte 39. I'll assert the same "22.54N 114.06E" place, which shows that the same service answer reaches both frames.

I'll leave the temperature bytes of the new frame unasserted, since I'm not sure of their offsets in that layout. The place string is enough to show that the weather came from the computed location. The class comment gets a mention of the normal sync, and the helper's comment names both headers.

The test should pin down three things. The A3 count stays at 2 through the no-location step. After the resume exactly one B0 06 frame arrives. That frame carries the expected place string at its offset.